The order history view model talks to the network through types whose names (H, d_2, f_2 from package p) mean nothing to a reader. The other callback sites in the app now refer to the standard retrofit2 call, callback and response types. This screen should do the same, so its request callback and the adapter interface read like ordinary Retrofit code and stay consistent with the rest of the codebase.

Right now OrderHistoryViewModel imports p.H, p.d_2 and p.f_2. It passes an anonymous f_2<OrderHistoryResponse> to the call that mPhoenixAPIClient.a returns for a RecentOrderRequest. That anonymous class implements onFailure(d_2, Throwable) and onResponse(d_2, H). The OnResponseFromServer.updateAdapter signature also takes an H<OrderHistoryResponse>. These are clearly Retrofit's Callback, Call and Response under unclear names. The JWT token service, JwtAuthTokenViewModel and ShoppingCartViewModel are moving to the retrofit2 names in the same pass, so I want this file to match. I am only renaming types. The bodies stay untouched, including the showNoOrders and dialog logic in onFailure and the showOfflineMode reset and token-refresh retry in onResponse. Other sites still call response.a() and response.b(), so method names on the objects are not part of this.

Changing updateAdapter's parameter type is the one part that reaches outside this file. Every implementer of OnResponseFromServer, probably the order history activity, has to switch its override to Response<OrderHistoryResponse> at the same moment, or it stops compiling. The client interface method that returns the call has to hand back retrofit2.Call for the .a(Callback) chain to type-check, and I still need to check that. A compile of the module is the real check here. Beyond that, a test should confirm that a failure still shows the empty view and that a successful response still reaches updateAdapter with the same isLoadingFromStart flag.